On the agency details screen, tapping the website or social media link crashes the app when no installed app can open the stored value. Examples are a malformed URL or a device with no browser. A bad link should not take down the screen. Such a tap should simply do nothing.

In AgencyDetailsActivity, the click handlers for the site URL and the social media field build an ACTION_VIEW intent from Uri.parse of agency.getSiteUrl() or agency.getSocialMedia(). They then call startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. That can happen with a value missing a scheme, a plain handle instead of a link, or no browser on the device. The data comes from agency records, so I can't rely on it being well-formed.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and silently ignore the tap. I also considered checking resolveActivity first. That check is affected by package-visibility rules on newer Android versions, while catching the exception is reliable. I'm also not normalizing URLs here, such as adding a missing scheme, because that changes behaviour rather than just preventing the crash. Both handlers need the same treatment, plus the import. A test should tap each link with an unresolvable value and assert that the activity stays alive.